The privacy policy page shows the CMS content in its WebView as plain text. The HTML markup is thrown away before the page gets it, so the author's formatting, such as paragraphs, is lost. The page should render the CMS HTML as the author wrote it.

Right now, when `cms?.content` is non-empty, PrivacyAndPolicy runs it through `HtmlCompat.fromHtml` in compact mode and takes `spanned.toString()`. It then loads that string into the WebView as "text/html". `toString()` on a Spanned keeps only the characters and drops every span. So the markup is stripped before the WebView can render it. A `<p>` from the CMS never reaches the page, and the WebView gets bare text. The fix is to pass `content` straight to `loadDataWithBaseURL` with the same mime type and encoding. Converting to a Spanned only makes sense for a TextView, and this screen uses a WebView. With that, the HtmlCompat import has no use left and goes too.

The test for the privacy and terms pages then has to expect the raw HTML, for example the text wrapped in `<p>` tags. That expectation depends on how `pageText` reads the loaded data, so it needs a look. The terms expectation changes too, which probably means TermsAndConditions extends this class or has a similar fix.